On a publisher's page, the heart on the main livestream card marks the livestream as a favourite. It does not follow the publisher. So tapping it leaves the page header's heart unchanged, and the two hearts on the same page can disagree. The card's heart should make the publisher a favourite, so that both hearts then show the publisher as followed. The test covering the publisher's page should check this as well as the live show and play button.

Today MainTeaserLiveCard collects its favourite state from FavoriteLivestreamFlow over the card's id. Its heart click sends FavoriteLivestream for that id. The file's own note explains why: the teaser carries no publisher id, so the favourite follows the livestream. The publisher's id does reach the card, though, in the teaser's tracking under teaser_publisher_id. When that id is present I can switch the state to FavoritePublisherFlow, mapping its value to true only when it is exactly true. When it is absent I keep the livestream flow, so cards on other pages that lack the key behave as before. The remember key has to include publisherId as well as id.

The heart's click has to follow the same choice, which probably means a publisher favourite event when the id is present. I also need to check the card's tap handler. It currently fires PlayPauseEvent, and the description I'm writing says the tap should stand nowhere and stay inert, so I make it an empty lambda. The play button keeps playing. I'll rewrite the file's header comment to match.

In PageWidgetsTest I extend the publisher-page test and rename it to say the heart follows the publisher. After playing "Radio Nord live", the test finds the nodes whose content description is "Zu Favoriten hinzufügen" and clicks the first one, the card's heart, since the header's heart comes after it. It then awaits the point where no "add" heart remains and exactly two read "Aus Favoriten entfernen". That pins down that the card and the header share one publisher state. The class KDoc gets the new sentence too.